The channel to the Dart side is typed everywhere as the opaque `k_2` and `k_2.d_2` from `u8`, with calls like `channel.d(...)`. Nobody can tell what these are. The code should use the normal Flutter `MethodChannel` and `MethodChannel.Result` names so it reads and maintains like any Flutter host code.

Today the dialog's constructor takes a `k_2` channel and a `k_2.d_2` pending result. `MainActivity`, `ScannerActivity` and the tests pass around the same pair. In `ScannerActivity`, `d_2` is implemented with success, error and notImplemented callbacks, and `channel.d("getLocalization", ...)` is clearly a method invocation. So these are a method channel and its result callback under unclear names. I want them to be `MethodChannel` and `MethodChannel.Result`, and `d` to become `invokeMethod`. The rename has to happen across every file at once, because the constructor signature, `ScannerActivity.setChannel` and the static fields all have to agree.

In this dialog the change is only the import and the constructor parameter types. The body stays as it is. Elsewhere I also give `error` parameters clear names (errorCode, errorMessage, errorDetails). `MainActivity` still builds the channel with a no-argument constructor, and the tests still call `invokeFromDart`. Both likely rely on a local `MethodChannel` class, which I still need to check. The existing Robolectric scan tests should keep passing unchanged apart from the types. That confirms behaviour is untouched.